DeviceIFTTTListActivity, like many other activities, performs its member injection through an unclear call, q2_2.h(this), pulled from a Google measurement internal package. Activities should be injected through the app's Dagger Android setup, so the presenters are reliably provided before use and the code stops relying on an unrelated internal helper.

Right now onCreate calls q2_2.h(this), imported from com.google.android.gms.internal.measurement, and then immediately calls attachView on mDevNotifyPresenter and mDeviceNotificationAddPresenter. The comment says both presenters are assigned only by the members injector. So whatever that call does, it has to perform Dagger member injection, or those attachView calls will hit null fields. Depending on an opaque helper from a measurement library for this is fragile and unclear. I'll replace it with dagger.android.AndroidInjection.inject(this), the standard entry point, and swap the import.

The ordering matters. The inject call stays exactly where it is, before both attachView calls. The same replacement applies across the other activities that use the helper, each keeping its current position relative to super.onCreate. Some inject before super.onCreate and some after, and I won't reorder any of them here.

It's worth confirming that the application actually supplies an activity injector and that each of these activities is bound in it. Otherwise inject will throw at runtime. A test should launch this activity and check that both presenters are non-null and attached to the view.